In the trip-building code, the local set that gathers traveler names is called `travelersIdSet`, which suggests it holds IDs. It actually holds the `name` strings of each traveler's base data. The name misleads readers about what gets added to a travel record's travelers. It should be renamed to say what it holds, with behaviour unchanged.

When a trip entry has a non-null `travelers` collection, the code maps each entry to `getDynamicObject("fbasedataid").getString("name")`. It collects the results into a set and adds them all to `travelRecord.getTravelers()`. Because the values are names, `travelersIdSet` is the wrong label. Someone skimming could assume IDs are stored and compare or look them up that way. The nearby comment already says names are collected as a set, so duplicate names collapse into one. The variable name contradicts that comment.

I am only renaming the local to `travelerNames`. I am not changing the mapping to IDs, because the downstream consumers of the travelers list probably expect names. The null check, the set semantics that merge duplicates, and the call that adds to the record all stay as they are. The variable is local, so nothing else needs to change. Existing tests of travel-record building should pass unchanged. A test could confirm that two travelers with the same name produce a single entry.